In the IPTC dialog, each text field that offers a right-click quick-list popup passes a bare integer to its mouse adapter. Examples are 21 for object name, 22 for headline, 23 for byline, 24 for special instructions and 27 for caption. Nothing shows what these numbers mean. They are easy to mistype, and nothing ties each one to its field except an occasional comment. The Caption panel should pass quick-list keys that a reader can understand at a glance, matching the other IPTC panels. The goal is to make miswiring a field to the wrong quick list much harder, with no change in behaviour.

Right now the Caption panel builds five quick-list-enabled widgets. These are the object name, headline and byline text fields and the caption and special instructions text areas. Each one gets a MouseAdapterForKeyChoosePicks built from the parent's quicklist manager, the widget itself, an integer, and a DataManager field id. The integers are 21, 22, 23, 27 and 24. They are probably the quick list identifiers that the adapter hands to QuickListManager.getPopupMenu on right-click. The Miscelleanous panel's comment says exactly that about its own numbers 6 to 9. The same number presumably picks which stored quick list appears and where picks are saved, so a wrong number quietly shows another field's list.

The root problem is that these identifiers are bare literals spread over several panels. DateAndStatus uses 1 to 5, Miscelleanous uses 6 to 9, CategoriesAndKeywords uses 15 and up, and Caption uses the twenties. No single place lists them, so nothing stops two panels from picking the same number. Nothing says which number belongs to which field except position in the code. The Miscelleanous comment even has to warn that the number "must stay paired with that field's id", which shows how fragile this is.

I am giving each key a named constant on QuickListManager, since that class consumes the key. For this panel the names are CAPTION_OBJECT_NAME, CAPTION_HEADLINE, CAPTION_BYLINE, CAPTION_CAPTION and CAPTION_TEXTAREA_INSTRUCTIONS. I also considered keying the quick lists off the DataManager field id, which is passed in anyway. That would remove the second parameter entirely. But it changes the adapter's signature and how quick lists are stored and found. Lists users have already saved under the old numbers could then become unreachable. Constants on the manager keep the parameter type and the wire values untouched, so the change stays mechanical.

The main risk is copying a value wrong. Each constant must equal the literal it replaces: 21 for object name, 22 for headline, 23 for byline, 27 for caption and 24 for special instructions. Note that caption is 27, not 25, and instructions is 24, not 27. The order in the source does not follow the numbers, so I will check each one against the old code rather than assume a sequence. Some names are odd. The instructions constant says TEXTAREA but the others do not, and the Miscelleanous keys carry a DATE_AND_STATUS_ prefix. I will keep the names the other panels use so they stay consistent, even where the prefix looks like it belongs to a different panel.

Caption needs a new import of com.norridex.cumulus.c6.iptc.quicklists.QuickListManager. The constants must exist on QuickListManager with the right values. DateAndStatus, Miscelleanous and CategoriesAndKeywords get the same treatment, each with its own import. The Miscelleanous comment is reworded to talk about a "quick list key" instead of numbers 6 to 9. Any remaining callers of MouseAdapterForKeyChoosePicks elsewhere still need a look, so no literals are left behind. The dataManager.register calls and layout code stay exactly as they are.

A test should pin each constant to its old integer value. Otherwise a future edit to QuickListManager could silently remap saved lists. A second check would assert that every constant across the panels is distinct. It is also worth checking that each panel's adapter receives the expected key and field id pair. For example, the caption text area should carry CAPTION_CAPTION together with FID_CAPTION, and likewise for the other four fields.